Our code still routes one-argument callbacks through a custom OneArgFunction interface, imported from different packages in different places. We want it gone, so that callbacks are plain Kotlin function values throughout. The upload-log callback in DiaCoinHolder and the LiveData function observer should keep behaving exactly as they do today.

In DiaCoinHolder, onFailure and onResponse cast the stored `first` callback to OneArgFunction and invoke it with a Boolean. onFailure passes false. onResponse passes the computed flag after closing the response. The debug log under AnalyticsConfig.debugEnabled then prints `second` as a JSONObject. The interface adds nothing over Kotlin's own function type. Keeping it forces every caller to adapt lambdas to it. It also leaves two imports of what looks like the same name, app.functional.OneArgFunction and functions.OneArgFunction. I'll cast to (Any?) -> Any? and drop the import. FunctionObserver's `function` field changes to the same type, so a stored lambda fits both places without wrapping.

I'm not narrowing the cast to (Boolean) -> Unit. The cast is unchecked either way, and the general type matches what FunctionObserver holds. Whatever sets `first` still needs a look, to be sure it now stores a Kotlin function rather than an interface instance, or the cast will fail at runtime. Remaining references to OneArgFunction elsewhere need to be found and removed as well. A test should check that the callback receives false on failure and the response flag on success.